In the login broadcast handler, the value read from the "loginflag" extra sits in a local called `flag`. That name hides what it means, and three separate branches depend on it. Rename it so the code reads as "the user is logged in" and readers don't misread the branches.

On a "playingshangzhi_LoginAction" broadcast, onReceive reads the "loginflag" boolean extra and passes it to menuPanel.updateLoginState. When the value is false, it shows the life tab and begins a fragment transaction that it commits with commitAllowingStateLoss. When the value is true and shangziFragment exists, it refreshes that fragment. It always calls refreshBadge. The generic name `flag` leaves the reader to work out which state true stands for, which matters most in the negated check.

I'm renaming the local to `loggedIn`. The extra key stays "loginflag" because other code probably sends the broadcast with that key. Renaming the key would mean tracking down and updating every sender. Behaviour doesn't change: the default stays false, and every branch condition keeps the same sense. A test only needs to confirm that the logged-out and logged-in branches still fire as before.